BatchProcessor accepts and processes only the raw Model type, so any subclass that works on a particular model kind has to cast inside process. DataLoadTask also passes processors around untyped. Processors should be typed by the model kind they handle, so those casts go away and mismatches show up at compile time.

Today BatchProcessor stores a Model[] and processAll loops over it, calling the abstract process(Model) for each element. Any concrete processor for, say, tasks or tags therefore receives a plain Model and must downcast it. DataLoadTask extends AsyncTask with the raw BatchProcessor as both its parameter and result type, so nothing ties a task to what its processor handles. I want a type parameter M bounded by Model on BatchProcessor, used for the array, the constructor and process. The bound keeps the existing import of app.model3.Model meaningful. A plain overload or a per-subclass field would still leave the base loop untyped, so a generic base is the simpler choice.

DataLoadTask needs the same parameter so that doInBackground and onPostExecute take BatchProcessor<M>. The callback handling stays as it is: it runs on the main thread after processAll returns, and a null callback is skipped. Subclasses of BatchProcessor and the places that construct DataLoadTask probably need their type arguments filled in, and that still needs a look. Creating a generic array is not an issue here because callers pass the array in. A test should run processAll over a typed array and check that every element reaches process in order with its own type.